The map-related code calls MapManager through several overlapping names for the same ideas: the active, current and cached map, alternate maps and overlays, set maps and child maps. Callers disagree about which to use, and this TileView class still uses the old ones. The wanted result is one consistent vocabulary that every caller uses, so that map state is easier to follow and errors from stale fields are avoided.

TileView reads map state from MapManager in three ways. It takes the file name for DirectMap from getActiveMapName(). It picks its MapInfo from getAlternateMap() when mode is 1 and from the activeMap field in every other mode. It loads the charts of a set with getSetMaps(info.id), and it does that in two branches. Other callers use other names for the same state: current, cachedMap, getCurrentMap(), currentMapPath(). The MapManager fields are being consolidated around currentMap and currentMapId, with getCurrentOverlay() for the alternate map and getChildMaps() for a set's members. TileView therefore has to move to those names. Keeping the old accessors as aliases would only preserve the confusion.

The behaviour must not change. Mode 1 still reads the overlay and every other mode reads the current map. Both places that fetch set tiles must switch together. The callers shown here are updated alongside, but the rest still needs a look. One risk is that MapScanTask now nulls currentMap directly, so TileView dereferencing info.title could hit null after a rescan, and that needs checking. A test should pin down that mode 1 and mode 0 resolve to the overlay and the current map respectively, and that the child tiles match the chosen set id.